MainActivity has some leftover clutter. It casts the result of findViewById for rlMain even though no cast is needed, and it writes out the fully qualified android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already referenced by its short name elsewhere. The code should read cleanly and behave exactly as it does now.

In onCreate, rlMain is assigned from findViewById(R.id.rlMain) with an explicit (RelativeLayout) cast. The generic findViewById returns whatever type the target needs, so the cast adds noise and probably triggers a redundant-cast lint warning. I'll drop the cast. The field's declared type still fixes what findViewById hands back, so rlMain stays a RelativeLayout and setOnTouchListener(this) keeps working.

In the touch handling, the flame's layout params are built with the fully qualified android.widget.RelativeLayout.LayoutParams. The same class is already named by its short form on the rlMain cast, so RelativeLayout resolves in this file and the short RelativeLayout.LayoutParams means the same thing. The 100 by 150 size and the margin maths (x - 50, y - 150) stay untouched. Nothing new is added and no behaviour changes, so a build plus a quick check that the flame still lands at the touch point is enough.